When the daily goal is set in calories, distance or minutes, the step counter compares today's raw step count against that goal number. A 50 kcal goal then looks reached after only 50 steps. Counting should continue until the goal is actually met in its own unit, and only then should the goal rise.

In MyService, each window whose average passes App.threshold adds 2 steps, but only while steps is below App.getTargetSteps(). That target is stored in the unit of the target type, so a calorie goal of 50 is read as 50 steps. Once a user has more steps than that, every passing window goes to the "target reached" branch instead. It adds nothing and raises the goal by 50, over and over. The fix is to convert steps into the target's unit before comparing. For type 1 I use App.caloriesBurned(steps). For type 2 I use stepLength times steps times threshold, and for type 3 I use App.stepCount. Since the type is now needed up front, I read getTargetType() once before the check and reuse it in the raise branch instead of reading it again there.

The test should pin the boundary with the calorie type. It starts at 858 steps, which burn 49.9 kcal and truncate to 49, so one window is still counted, reaching 860 steps with the goal still at 50. At 860 steps the burn is 50.04 kcal. The next window should add no steps and raise the goal to 100.